The banner carousel does not compile against the real libraries. It calls image loading and drawable helpers through short, unclear names such as `e.a.k.a.a.d`, `.C(...)`, `.V(...)`, `.y0(...)`, `h_2` and `d_2`, which are not the public Glide or AndroidX APIs. It also still uses the old `Banner` model, while the presentation layer now uses `BannerUI`. The view should build cleanly and read clearly. The placeholder, error image, caching and click behaviour must stay the same, and auto-scroll must still start once the third banner has loaded. This blocks the build and makes the view hard to maintain.

`BannerView` is a `FrameLayout` that shows either one banner image or a `ViewPagerCustomDuration` of banners. Each image loads through `GlideRequestsProvider.withContext(...)` with a placeholder and an error drawable set to `R.drawable.ic_placeholder_banner`. The empty state sets the same placeholder through `e.a.k.a.a.d(getContext(), ...)`. In the pager adapter, a `d_2<Drawable>` listener starts `autoScrollTimer` when it is still null, `banners.size() >= 3` and `position == 2`. All of these calls go through names like `.C`, `.V`, `.j`, `.g(h_2.a)`, `.n0`, `.y0`, `b(...)` and `a(...)`. I can't match any of them to the Glide or AppCompat APIs the project builds against, so the file won't compile. A reader also can't tell what each call does.

I'm rewriting each call to the public API it clearly matches by argument shape and position in the chain. `.C(model)` becomes `.load(model)`. The two drawable-resource calls become `.placeholder(...)` and `.error(...)` in the same order. `.g(...)` becomes `.diskCacheStrategy(...)`, and the terminal `.y0(image)` becomes `.into(image)`. `.n0(...)` becomes `.listener(new RequestListener<Drawable>() ...)`. Its methods become `onResourceReady` and `onLoadFailed`, and `j_2<Drawable>` becomes `Target<Drawable>`. The empty-state drawable uses `AppCompatResources.getDrawable`. I could wrap these calls in a shared helper such as `DrawableUtils.getDrawable`, but calling the AndroidX methods directly keeps the view easy to read. The same cleanup is probably happening in `MenuItemAdapter`, `DrawableUtils` and the Kotlin binding adapters, so the project ends up with one consistent style.

The cache strategy needs the most care. The single-banner path used `h_2.a` and the pager path used `h_2.d`, so the two paths cached differently. I'm reading the first as `DiskCacheStrategy.ALL` and the second as `DiskCacheStrategy.RESOURCE`. I'll check that this keeps the current behaviour rather than unifying the two. Pager pages are rebuilt often, so caching only the decoded resource there seems deliberate.

The listener's return values matter. Both `onResourceReady` and `onLoadFailed` must keep returning false, as they do now. That lets Glide still put the drawable or the error image into the view. The `position == 2` check inside the callback depends on `position` from the enclosing `instantiateItem`, and that doesn't change. A failed load on the third page still won't start auto-scroll, which matches what happens today.

The model type changes from `Banner` to `BannerUI` in the field, `setBanners`, `openBannerLink` and `createClickListener`. This relies on `BannerUI` exposing `getUrl()`, `isVideo()` and `getImage()` with the same meaning, so I need to check that class. Every caller of `setBanners` has to pass `List<BannerUI>` now, which still needs a look across fragments and view models. I'm also importing `com.viewpagerindicator.CirclePageIndicator`. Code elsewhere in this file probably refers to it, and that code needs the import to resolve.

The main test is that the module compiles. Beyond that, a test should pin down four things. With one banner, the image loads with the placeholder and click handling works. A video banner opens `YoutubeActivity` with its URL. With three or more banners, loading the third page starts `autoScrollTimer` exactly once. With fewer than three banners, it never starts. An instrumented check that the placeholder drawable appears when a URL fails would confirm that `.error(...)` is wired correctly.